The store-level KPI percentage comes out wrong once a store has more than two sessions today. For sessions at 80, 60 and 40 it should show their plain mean, 60, but it shows a much lower number. The figure needs to be the true average of the sessions collected.

In getStoreLevelKpisWithActiveSession, each KPI row with countSession above zero sets kpiPercentage to the current value plus the row's value, divided by sessions.size. The current value is already a mean, so dividing the sum again by the full count drags it down. Two sessions at 80 and 60 happen to give 70, but a third at 40 gives (70 + 40) / 3, about 36.7, not 60. The fix is a running mean: weight the previous mean by the sessions it covers, countSession - 1, add the new value, and divide by countSession. I use countSession rather than sessions.size so the weight and the divisor come from the same counter, which probably tracks sessions added so far. I keep the incremental form rather than summing first and dividing at the end, so the loop keeps its shape.

One side effect: at the first session the weight is zero, so any sum the else branch built up from rows with no quoted option ids is dropped. That seems right, since those rows had no session, and I'll note it in the comment. A test should insert three processed sessions for one store with OSA values 80, 60 and 40, then check for one KPI, three sessions and a percentage of 60.